The curve-reading request in IECProtocol takes a meter address and an end time. It puts the meter address where the range start belongs, so load-curve queries cannot ask for a chosen time window. The request should carry a real start time and an end time, so callers can read curve data for a specific interval.

getCurveInfo builds a hex-text request. It starts with a fixed head, then appends the hex of each character of meterAddress, then a "3B" separator, then the hex of endTime, then "2903", and the BCC comes last. In a range of the form X;Y, the slot before the semicolon is the start of the interval. Putting the meter address there is wrong: the meter reads the address as the start time, so the range it sees makes no sense. The fix is to rename the first parameter to startTime and encode that string in the same spot with the same byte-to-hex conversion. The framing and the BCC step are unchanged. The comment describing the encoding should now name startTime.

The method signature is still two Strings, so every caller still compiles. That means callers passing an address will not break at build time. I need to check every call site and make each one pass a start time in the same format as endTime. A test should feed known start and end strings and assert the exact hex output. It should check that startTime's hex comes after the head and before 3B, that endTime's hex follows 3B, and that the trailing BCC is correct.